The future-handling code refers to its types through cryptic names: futures are typed `nty`, async functions `nsi`, plain functions `ncd`, and the direct executor is `nsx.INSTANCE`. This makes the initializer chain and its callers hard to read and review. The code should use readable future, function and executor types throughout, and its behaviour must not change.

InitializerChain.a() swaps out the pending initializer list under the store lock. It then calls each initializer with a shared InitializerContext, collects the returned futures, and combines them with nvc.E. A TaskCallable of kind 0 runs on the direct executor to clear the tasks, and the resulting future is attached to the "Initialize" span. All of this is written against `nty`, `nsi` and `nsx`. I want the readable names here: ListenableFuture for the return type and the local, AsyncFunction for the casted initializer, and DirectExecutor.INSTANCE for the executor. The rename is mechanical and the control flow stays exactly the same, including the try/catch and the span handling.

The same rename has to land together in ManagedDataStore, OnboardingFragmentPeer, MembershipStateMapper and any other users. Where `nrz.i`/`nrz.j` appear, they switch to Futures2.transform/transformAsync. One thing still needs a look: the initializer call `initializer.a(context)` keeps the method name `a`, while MembershipStateMapper now implements `apply`. I should confirm AsyncFunction's method name before compiling. Existing tests of initialization order and failure propagation should pass unchanged.